The screen registry's accessors have names that do not match the screens they hand back. Room booking code asks for the "about" screen to reach the room password form, the name form and the main menu. It asks for the "help" screen to reach the room control panel and moderator lists. Horoscope code asks for the "search" screen. This makes every call site misleading and easy to get wrong. Each accessor should carry the name of the screen class it returns, at every call site, with no change in what users see.

In RoomBookingScreens, the error path for the room password form calls ScreenRegistry.getAboutScreen().getRoomPasswordForm(). The error path after name entry calls getAboutScreen().getNameForm(). Choosing a room goes through getHelpScreen().refreshMenu() and getControlPanelList(). Those forms probably belong to RoomBookingScreens itself, since the same class uses this.getRoomsForm() and this.getDurationList(). That suggests getAboutScreen really returns the room booking screens and getHelpScreen returns the room admin menu. The behaviour is probably correct today; the trouble is the names. Anyone reading "about screen" next to a password form is misled.

I could have swapped those calls in this class for this.getRoomPasswordForm(), since the object is probably the same one. That would only fix this one file and leave the registry naming wrong everywhere else. Instead I rename the registry accessors to getRoomBookingScreens, getRoomAdminMenu and getHoroscopeController, and move every caller to them. Callers include DeleteSubAdminThread, AddRoomSubAdminTask, FetchOwningRoomsTask, RoomAdminsThread, DonationScreens and HoroscopeThread, plus others. The ScreenRegistry fields and accessors need renaming too, and any caller I miss will fail to compile, which helps. A stale comment in DonationScreens still calls the target the "help screen's main screen". It still needs a look, along with any other comments that use the old names.

Nothing about control flow should change. The early return after the password error stays, the alert still goes back to the same form, and the empty-selection alert still returns to getRoomsForm(). A test should pin down three things. An encryption or empty-input failure shows the error alert over the room password form. A valid room selection sets ChatUtils.session and shows the refreshed control panel list. A failure after name entry returns to the name form. Beyond that, a clean build with no leftover old accessor names is the main check.